When the restaurant lookup activity is recreated, for example after the screen rotates while voice recognition is running, the spoken result no longer matches the request code it is checked against. It gets dropped. The voice search result should still be delivered after recreation.

Right now onCreate picks a fresh request code with r.nextInt(99999999) every time, giving a value in 0..99999998, and stores it in the static VOICE_RECOGNITION_REQUEST_CODE. The recognizer was probably started with the old code. If the system recreates the activity before the result comes back, the new instance rolls a new code. The result handler then compares against a value that no longer matches, and the speech result is silently ignored. The static field does not protect against this, because every onCreate overwrites it.

I'll save the current code in the instance state bundle under "requestCode" and restore it in onCreate when the bundle holds that key. A random code is drawn only on a fresh start or when the bundle lacks the key. I prefer this to dropping randomness altogether, because it keeps the existing per-launch code. A savedInstanceState that lacks the key falls back to a random draw. A test should rotate the device while recognition is pending and check that the result is still handled.